Widget keeps its text colour in a field and accessors called borderWidth, so every caller that paints labels writes `setColor(getBorderWidth())`. This misleads anyone reading or theming the code. The colour should be exposed under a name that says what it is, with painting behaviour left unchanged.

Widget has a private int `borderWidth`, read and written only through `getBorderWidth` and `setBorderWidth`. Every caller uses it as a colour. ScrollableMenu, ListDialog, SoftKeyBar, ChoiceItem and AnimatedWidget pass it to `setColor` before drawing text. SliderBar tests its top byte for `0xff` and fills with it. SkinLoader fills it from `data.codes[0][0]`. So the field is a text colour with the wrong name, and real border widths, such as the local in SliderBar, sit next to it and add to the confusion. I'm renaming the field and both accessors to `textColor`, keeping the default of zero, rather than adding a second field, which would leave two sources of truth.

CarouselView already has a private `textColor` and a `setTextColor` that set its highlight colour. That setter would clash with the new final method in Widget, so its field and setter become `selectedTextColor`, and any callers of the old setter still need checking. Every other `getBorderWidth` and `setBorderWidth` call, including Slider and the ControllerTest check that the language switch keeps the scene colour, moves to the new name. The test should still pin down that the colour stays the same after the switch.